Our single-value async pipelines are built on the in-house `reactive.Observable2` type, not on RxJava's standard single-value type. The code should use RxJava's own `Single` throughout, so that it composes directly with the `SingleEmitter` and `SingleSource` APIs it already uses and needs no custom wrapper type.

In MControlDialogFragment, `loadMediaUri` builds its pipeline with `Observable2.create(this::fetchMediaUri)`, maps the result through `parseMediaSource`, and passes it to `RxTransformers.applySchedulers`. The file already imports `io.reactivex.SingleEmitter`, and `fetchMediaUri` probably takes that emitter, so `Observable2` acts here as a single-value source. I want to replace it with `io.reactivex.Single.create` and swap the import. The same replacement is going into ImageClassifier, EventRepository, the DAOs and the view models. That way this file no longer depends on `reactive.Observable2`, whether or not that type ends up removed.

The main risk is `RxTransformers.applySchedulers`. I still need to check that it has an overload that accepts a `Single`, and that the `.as(AutoDispose.autoDisposable(...))` result still offers `subscribe(onSuccess, onError)` with `showMedia` and `printStackTrace`. The behaviour should not change: the emitter is still called only on subscription, and errors still go to the error callback. A test should check that `showMedia` receives the parsed source and that a failure in `fetchMediaUri` goes to the error path.